The app defines its own API error type, com.wellatro.news.api.APIException, while the shared network module already provides com.wellatro.network.exception.ApiException. The app should use the network module's exception everywhere so that parse and API failures are reported with one type. Presenters that check for it then also catch failures from this HTTP task.

BaseHttpTask's parseJson turns a StringIndexOutOfBoundsException or a JSONException into an exception carrying ErrorCodes.parseError. It declares and throws the old news-side APIException. Presenters such as RealEstateChannelPresenter and LocalChannelPresenter surface an error to the user only when it passes an instanceof check. If some code throws the old type and other code checks for the new one, that check would silently fail and the error would be dropped. So every throw site and check site has to switch together.

I'm keeping the change to an import swap and a rename in the throws clause and the two throw statements. The error code and the printStackTrace calls stay as they are. I still need to confirm that the network module's ApiException has a constructor taking a single error code. I also need to grep for remaining uses of the old APIException, including any callers of parseJson. A test should feed malformed text to parseJson and assert that it throws the network ApiException carrying the parseError code.